The T6 home screen has no way to talk to the device through the live view. Its control row has only the sealed door, flatten and reset. Owners want to hold a Talk button under the live view and have their voice go to the device until they let go, the same as the T5 home screen is getting. Holding Talk should first ask for microphone permission if it has not already been granted.

Today initBottomView builds the MyBottomView with three items: sealed door, flatten and recovery. The images, colors and names arrays each have three entries. The listener already has onTalkActionDown and onTalkActionUp callbacks, but both are empty, so even if the view reported a hold, nothing would happen. What is needed is a fourth Talk item, with the icon_t6_talk image, a gray color and the Talk string. Its hold and release callbacks should call the presenter's startRecordAudioDown and startRecordAudioUp. The three arrays have to grow together, or the builder will probably come out with mismatched entries.

I am relying on MyBottomView to send hold gestures on that item to the talk callbacks rather than onBottomItemClick. I should still check how it decides which position counts as talk, so that a tap on Talk does not fall into the existing click switch. I am also assuming the presenter methods handle the microphone permission request. I make the same change on the T5 screen. The test should find four children in the rv_option list and check that the fourth is labelled Talk. It should send a real touch-down and touch-up to its icon, then assert that the permission dialog activity was started.